A few local names in the DeathRun plugin read badly and mislead. In the player move handler, the block the player steps into is called getToBlock, which looks like a getter call rather than a value. In GameManager, a method named getRandomMapName actually returns a whole DeathRunMap, and the variable nextWorldName holds the map's name, not the new world's name. A loop variable over dispenser locations is plural. These names should say what they hold so the code is easier to follow. Behaviour must not change.

In onPlayerMoveEvent the block at event.getTo() is stored in getToBlock. It is then compared with the from-block to skip moves within one block, checked for PORTAL while the game is STARTED, for STATIONARY_WATER or WATER, and for AIR with isFinishLine. The name reads like a method, so I rename it to toBlock, which pairs with the from-block it is compared to. Every use inside the method has to follow, including the getCheckpoint and isFinishLine arguments. Nothing else moves: the order of the checks, the -1 check and the isHigherCheckpoint guard stay as they are.

The same kind of naming problem shows up in other classes, so I fix those in the same pass. getRandomMapName returns a DeathRunMap, so getRandomMap fits better. The method is private, but I still check for other callers before renaming it. In createNewSession, nextWorldName is really the source map name that gets passed to cloneWorld, while worldWithNumber is the actual new world. Calling it mapName makes that split clear. The String.format call keeps building the name with the map name plus "%03d". In GameSession the loop variable dispenserLocations names one location at a time, so it becomes dispenserLocation, and the Dispenser cast on its block stays unchanged.

This is purely a renaming, so there is no edge case in the logic. The risk is a missed reference, and the compiler catches that within each method. No test should change result. The existing behaviour still holds: a move inside the same block does nothing, water teleports the player to the checkpoint, portal checkpoints count only in STARTED, and cloned worlds get names like "Castle007".